This binding class and its sibling bindings call and override base-class methods through short, unclear names (a, c, d, f). Nothing says what these do, and one name, a, stands for two different operations. The bindings should use the data binding library's ViewDataBinding method names, the same way in every binding class, so that pending checks, rebinds and field-change hooks are clear and easy to maintain.

Today the constructor calls a(root) after wiring the views and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls f(). The overrides are d(), which reports whether any dirty flag is set, a(int, Object, int), whose empty switch ignores every notification, and c(), which clears the flags and binds nothing. The name a covers both tagging the root and handling field changes, so the intent is hard to read. I map each name to its ViewDataBinding counterpart: setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I use the library's names rather than keeping the short aliases because the @Override markers only compile against a base class that declares these methods. The rename also makes this class read like the library's own contract.

The change has to land in every binding at once. Any subclass still using the old names would stop overriding, or would fail to compile, once the base class is addressed by its real names. The bindings with contained children also need setContainedBinding, invalidateAll on the child in place of markAllDirty, and executeBindingsOn. This class has no child, so only the five names apply here. The other binding classes in the project still need checking for leftovers. A test should pin down that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that onFieldChange returns false for any field id.